When a matrimony package uses Google as its payment gateway, the listing screen loads Play product details through the billing view model's own method. It should load them through the shared product-loading helper that the newer Google billing code offers, so this screen behaves like the rest of the app.

Today, when the resolved gateway is GOOGLE (a null gateway counts as RAZORPAY), the activity takes `billingViewModel`, launches a coroutine in its `viewModelScope` on `model.ioDispatcher`, and calls `model.loadProductDetails()`. I want to keep that trigger, scope and dispatcher as they are and only replace the call with the product-info loader from the `payment.google2` package. It is an extension on the view model, so the call site barely changes. I could instead rewrite `loadProductDetails` inside the view model, but that would keep two code paths that can drift apart. Pointing the caller at the shared helper is the smaller and more consistent fix.

`ioDispatcher` is private in `GoogleBillingViewModel`, yet this activity already reads it to launch the coroutine, so the constructor parameter has to become a public `val`. The new helper probably needs it too. Other callers of `loadProductDetails` still need a look to see whether they should move as well. A test should check that the Google gateway triggers exactly one product-info load on the IO dispatcher, and that RAZORPAY or a null gateway triggers none.